On the login screen, the password field does not hide what the user types, and the keyboard it brings up is probably not the ordinary text keyboard. It should behave like a normal password box, masking characters, so a password is not exposed on screen while signing in.

The password EditText etPsw in CSLoginActivity is configured with the raw integer 16. In Android's input-type bit layout, 16 (0x10) is the value of the URI text variation, and it carries no class bits in the low nibble. So the field declares neither the text class nor the password variation. That is why input is not masked, and the IME may treat the field oddly. Whoever wrote 16 probably meant some password flag, and the bare number hid the mistake.

Rather than swap in another magic number such as 129, I'll build the value from the named constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import, and it makes the intent readable. I'm choosing the plain text-password variation instead of the numeric or visible-password ones, because passwords here are free text and should stay hidden. Other hand-built fields in this activity or elsewhere may use similar bare integers, and those still need a look. A UI test should check that etPsw reports the combined input type and that typed characters are shown masked.